The drawing screen (DrawActivity) passes raw integer literals to setContentView, getString and setImageResource instead of named resource references. Nobody can tell from reading the code which layout, page-name string, saving-dialog text or save-button icon is meant. Any change to the generated resource table can also silently point these calls at the wrong resource. The activity should use symbolic R references that resolve correctly and stay readable, consistent with the other drawing screens.

Right now DrawActivity hardcodes numeric IDs in six places. They are the content layout in onCreate, the page name returned by getPageName, the two strings in showLoadingDialog, and the two icons set on saveButton when the draw panel is toggled. The toggle sets the zoomed-save icon only when isZoomed is true on the branch that saves the edited image. It sets the plain save icon on the other branch. Raw IDs like these are only valid for one particular build of the resource table. They don't tell a reader anything, and they break without warning if resources are added or reordered. I'm replacing each one with the matching R.layout, R.string or R.drawable name: activity_draw, page_draw, draw_saving_title, draw_saving_message, draw_save_zoomed and draw_save. I'm doing the same in DrawPreviewActivity, DrawNetworkActivity, the two draw fragments and IndexFragment, so the drawing flow shares the same names.

The behaviour must not change. Every name has to refer to the resource the old number pointed to, so I need to check each mapping against the resource XML. I also need to confirm that every one of these names is actually declared; a missing one fails the build. A check should open DrawActivity and confirm the layout and page name. It should toggle the draw panel both when zoomed and when not zoomed to confirm the two save icons. It should also trigger the save dialog to confirm its title and message.